The tab titles in the sliding tab strip appear in the platform's default text colour instead of the app's brand colour. They can look out of place or hard to read against the tab bar. Tab labels should use the app's primary tint colour so they match the rest of the themed UI.

The default tab view factory in SlidingTabLayout builds a plain TextView. It centres the text, sets the size to 12sp and applies padding of 16dp scaled by display density, but it never sets a text colour. The label therefore takes whatever default colour the context's theme supplies, which probably doesn't match the branded tab bar. The fix is to set the colour explicitly when the TextView is created, using R.color.primary_tint_color_1.

I'll resolve the colour through the existing ViewUtils.getColor helper rather than calling getResources().getColor directly. That helper probably wraps the API-level difference around the deprecated resources call, and using it keeps things consistent with the rest of the reader code. This needs imports for the app's R class and ViewUtils. One limitation is that a single fixed colour gives no visual difference between the selected and unselected tabs unless something else provides it. That behaviour still needs a look.

A test should check that a created tab view's current text colour equals the resolved primary_tint_color_1.